The shop tests read the order's price through the plain "tv_price" id lookup, but the confirm-order screen has more than one view with that id. The lookup can return a course row's price instead of the order total in the bottom bar, which makes assertions unreliable. Also, the coupon, coin and pay rows sit below the courses and may be off screen after checkout is opened. The tests should read the real total and reach those rows.

Right now `text(id)` casts `host.find(id)` to a TextView and returns its text. On ConfirmOrderActivity, each course row in the list probably has its own `tv_price`, and so does the bottom bar, so `find("tv_price")` may resolve to a row. I don't want to rename ids in the app. Instead I'll treat "tv_price" as a special case: find `rl_bottom_bar` and call `findViewById(R.id.tv_price)` inside it. That way callers keep asking for "tv_price" and mean the total. A test that wants a row's price will need a different route, which is probably acceptable.

The checkout helper taps `tvAccounts`, waits, and then returns the current activity. The coupon, coin and pay rows come after the courses in `lv_confirmorder`, so those rows may not be laid out yet when a test tries to find them. I'll swipe the list up three times before returning. Tests should confirm the total matches the bottom bar and that the coupon and pay rows can be found even with several courses.